The video detail test for the big thumbnail writes an all-black 4 by 4 PNG and then checks for black. A default black pixel cannot show that the picture was really decoded from the reply's file. The test should use a distinctly coloured picture, without each test building its own image in java.awt.

Right now showsThePictureThatTheReplyNames writes a fresh 4 by 4 TYPE_INT_RGB BufferedImage with ImageIO. That image is all black, because nothing is drawn into it. The test waits for a BitmapDrawable and then asserts that pixel (1, 1) is Color.BLACK. Black is also what an empty or zeroed bitmap would probably report, so the assertion proves little. AccountBase already builds an 8 by 8 green image by hand for its head picture. The same pixel loop and ImageIO write would be repeated here.

I'm lifting that into a protected static helper, greenPicture(File), on StandInTest. It writes an 8 by 8 PNG filled with 0x00FF00. AccountBase then calls the helper instead of its inline loop, and this test calls it too. Both files drop their java.awt.image.BufferedImage and javax.imageio.ImageIO imports. The helper refers to those classes by their fully qualified names. The detail test should now assert Color.GREEN at (1, 1), which pins down that the decoded thumbnail really comes from the named file. Pixel (1, 1) is still inside the larger 8 by 8 image.